The backend health flags in the admin app don't follow what the network calls actually do, so the health status can be stale or wrong. Every HTTP call's outcome, success or failure, should update those flags so the app reports backend health reliably.

q_2 is one class that holds several small function bodies, picked by the switch on its kind. Cases 22 and 23 configure installed plugins. Case 24 leaves its plugins at their defaults. Case 27 sets up the network JSON. No case observes call outcomes, so nothing feeds the health flags from real traffic. I'm adding case 26. It takes obj as the L3.b_2 wrapper, reaches the client through real.getClient(), looks up the HttpSend plugin and registers getHealthCheckInterceptor() on it.

I'm hooking into HttpSend's intercept instead of adding another install call on the client builder. At the send level the interceptor wraps the Sender, so it sees both returned calls and thrown failures. The interceptor must rethrow, so callers still get their errors. HttpClientPluginKt.plugin throws if HttpSend isn't installed; it's probably installed by default, but that needs a check. I also need to confirm where q_2(26) is invoked, and that it runs once per client. Tests should cover three things: a success marks the backend healthy, a failure or exception marks it unhealthy, and the original exception still reaches the caller.